The IBinder wrapper in SystemSensorManagerHookUtil forwards the public binder calls to its target but lacks the platform's hidden shellCommand method. On the platform, IBinder declares it abstract, so a wrapper without it is incomplete there. Shell commands sent through the wrapper should reach the real binder.

The nested wrapper class keeps a reference, mTarget, and forwards each IBinder call to it; unlinkToDeath is one example, routed through the MossProxy check before reaching mTarget. The public SDK hides shellCommand, so nothing forces the wrapper to implement it at compile time. The platform's IBinder declares it abstract, though, so at runtime the wrapper lacks a method the interface expects. I'll add a public shellCommand with the platform signature: three FileDescriptors, a String array, android.os.ShellCallback, android.os.ResultReceiver, and throws RemoteException. It simply calls mTarget.shellCommand with the same arguments.

I won't route it through MossProxy like the other methods, because there is no change-redirect index for it. Compiling against the hidden ShellCallback type and calling mTarget.shellCommand probably needs a stub or platform classpath, which still needs a look. I'll note in a comment that it is hidden in the SDK but abstract on the platform. A test should check that a shellCommand call on the wrapper reaches the target with identical arguments, and that a RemoteException from the target is passed on to the caller.